Opening the user report screen with a blank user id calls Nav.back() directly while the screen is composing. Navigation should happen as a side effect instead, so that recomposition cannot pop the back stack more than once. The screen should still leave and render nothing.

Right now ReportScreen checks route.userId.isBlank() and, if it is blank, calls Nav.back() straight from the composable body and then returns. Composable bodies can run any number of times, so every recomposition of this branch fires another back navigation. That could pop more destinations than intended. It also means navigation is triggered while the frame is still composing. The early return itself is fine: it keeps the screen from creating state and from drawing anything.

My fix is to wrap the Nav.back() call in LaunchedEffect(Unit) and keep the return right after it. Keying on Unit means the back call runs once, when this branch enters composition. Recomposition does not restart it, because the key never changes. The screen still renders nothing, since the return follows the effect. The only new import is LaunchedEffect. A test should pin down that a blank userId triggers exactly one back navigation across recompositions and that no content is rendered.